Text boxes don't follow their own line spacing. When a user changes a text's line spacing, its box keeps the old height, so wider spacing clips the lines and tighter spacing leaves empty space. Editing the words has a similar gap: the box's layout doesn't take the new height straight away. The box should always be as tall as its lines need at the current spacing, both right after an edit and after a spacing change. Undo and redo should bring the matching height back.

Today `measureTextHeight` in TextClipArt is private and always uses a fixed 1.2 for `spacingMultiplier`. The total is lineHeight × (lines + 1) plus half of that times the multiplier, with a 280 floor. The lineSpacing the user picks never affects the box. Also, after a text edit the code works out `finalTextHeight` and passes it to `onChangeProperties`, but leaves `layGroup`'s layoutParams alone. The comment there admits this, so the box on screen keeps its previous height until something else lays it out.

I'll make the multiplier a `lineSpacing` parameter that defaults to `tempLineSpacing`, so current callers measure at the box's own spacing. I'll also make the function public and have it return `finalTextHeight`. A null text leaves everything unchanged and just returns the current height. In the edit path I'll set `layoutParams.height = finalTextHeight` on `layGroup` before calling `onChangeProperties`, so the box resizes immediately.

I could recompute the height inside TextClipArt whenever spacing changes. I won't, because the editor's `onChangeSpacing` goes through `tca.change`, which is what undo history replays. The height has to travel in that state as `baseDimensions.height`, or undoing a spacing change would restore the spacing but keep the wrong box size. So the editor asks `measureTextHeight(text, line)` for the height. When the line spacing is unchanged (only letter spacing moved), it keeps the current `baseDimensions.height` rather than remeasuring.

One catch is that measuring also writes `textLines`, `finalTextHeight`, `tempLayoutHeight` and `tempArcLayoutHeight`. Those side effects probably need a look to be sure that an undone spacing change doesn't leave them stale. Tests should check three things: a bigger line spacing gives a taller box, undo brings the old height back, and editing the text resizes the box at once.